When pay1 gets code -999 from the server, it shows the anti-pay dialog but never tells the game. The xyResultListener gets no result at all, so a caller waiting on it can hang. The game should get a failure with code 203 and the server's message, the same as for other non-success codes.

Today pay1 handles three cases. Code 200 passes "cch_data" on to channelPay and does not call the listener. The default case shows a toast and calls xyResultListener.onFail(203, msg). The -999 case only builds an AntiPayDialog with data.getMsg() and shows it, so it ends with no callback at all. The doc comment says so in as many words ("only shows AntiPayDialog"). The simplest fix is to keep the dialog for the player and then call onFail(203, data.getMsg()), the same as the default branch. I am not merging -999 into the default branch, because it needs the dialog instead of a toast. I also update the comment.

The SDK's other pay entry, channelPay, has the same -999 gap and should get the matching fix. Related no-callback paths should probably be checked as well, such as network unavailability in HttpManager. A test should feed a -999 response and check that the dialog appears and onFail is called exactly once with 203 and the server message. It should also check that code 200 still does not call the listener.